The passenger flight view model's seat-change entry point still uses the generic `Action`/`NoAction` pair and the `PassengerFlightDetailsActions` callback interface. The screens that use it now work with the trips-side seat-change handler and the upsell action types, so wiring it up takes adapting. The seat-change action should accept that handler and return the same action type the upgrade link uses. It should still return a do-nothing action when a seat change isn't possible, so callers can run it unconditionally.

Today `getSeatChangeAction` takes a `PassengerFlightDetailsActions` and returns an `Action`. When `flight.isSeatChangeAllowed()` is true and `flightDetailsDTO.getRecordLocator()` is non-null, it returns an anonymous `Action` whose `perform()` calls `changeSeat(flightDetailsDTO, flight)`. Otherwise it returns `NoAction`. The flight details control already imports `app.trips.view.SeatChangeHandler` and drives its upgrade link through an action it calls `execute()` on. So the seat path is the odd one out. I'll change the parameter to `SeatChangeHandler` and the return type to `UpgradeAction`. The anonymous class will implement `execute()`, and the fallback will be `NoOpUpgradeAction`. Keeping a null-object fallback instead of returning null or an Optional keeps the "call unconditionally" contract stated in the comment, and I'll update that comment to name the new types. The `PassengerFlightDetailsActions` import goes away.

The guard stays exactly as it is. Both conditions must hold, and a missing record locator or a disallowed change yields the no-op. Every caller that passed a `PassengerFlightDetailsActions` or called `perform()` on the result needs to move to the new types, and I still need to check where those callers are. `SeatChangeHandler` probably has a compatible `changeSeat(FlightDetailsDTO, Flight)`, and I should confirm that. A test should pin three cases: when allowed with a locator, `execute()` calls `changeSeat` with the same DTO and flight; when not allowed, or when the locator is null, the result is a `NoOpUpgradeAction` and the handler is never touched.